Result codes for API callbacks are written as bare numbers throughout the login, phone verification and category screens: 0 for success, 99 for a network error, -1 for an unreadable or failed response. Readers must guess what each number means, and a typo silently changes behaviour. The meaning of these outcomes should be named once and shared everywhere they are produced or checked.

Today the phone-login screen's getVerifyCodeError and verifyFailed both show a generic toast when the code is 99 or -1 and show the server message for anything else. The helper that calls them reports transport failures as 99 and unparseable responses as -1. The category model and the login screen use the same convention, with 0 meaning success. These agreements exist only as literals repeated on both sides, so producer and consumer can drift apart. I'll introduce shared named constants for success (0), error (99) and failed (-1) in the common package and use them in both the code that emits codes and the code that branches on them. Their values must stay exactly 0, 99 and -1 so behaviour does not change.

I'm deliberately not touching the model's remaining raw check, result.getCode() != -1 on the server's own code, since that compares a server value rather than one of our callback codes. I'll also leave the existing comments about 99 and -1 as they are. A test should check that a network error and a null parse still produce the generic toast, and that other server codes still show msg.